The profile screen posts the new portrait to a hard-coded account-info endpoint. Other screens hard-code the same endpoint, and at least one uses a different scheme. Request addresses should be defined in one shared place, so a server or scheme change is made once and every screen uses the same value.

Today Act_Profile uploads the portrait by calling HttpRequestManager.postRequest with a literal account-info address. The map it sends holds userID and portrait. The same address is also written out in the info and nickname modify screens, and the nickname screen uses http where this one uses https. Scattered literals like these drift apart, and moving to another host means hunting through every activity. I will add an ACCOUNT_INFO constant to the network package's URLConstant and reference it here, importing that class. The request map, the UserInfoEntity callback and the rest of the flow stay as they are. The other call sites, such as car introduction, return car and the web share checks, move to their own constants in the same pass.

One edge case is which scheme and host the constant carries. Screens that used http will now hit whatever value URLConstant holds, so I still need to confirm the server answers on that scheme. A test should check that the portrait upload posts to URLConstant.ACCOUNT_INFO. It should also check that the request still carries the same userID and portrait parameters.